The image chooser's constructor parameter carries a misspelled name, onImageChoosenListener, which differs from the field it is stored in, onImageListener. The grid cell sizing code also uses an opaque local called wh for the computed image dimension. These names make the class harder to read, and the mismatch between parameter and field is confusing when following the callbacks. Please tidy the naming so the parameter matches its field and the size variable says what it is. Behaviour must stay exactly the same.

The constructor takes onImageChoosenListener and assigns it to this.onImageListener. The anonymous click handlers then read the parameter directly, not the field. One is the screenshot branch calling onImageBitmap. The other is the gallery branch calling onImagePath after moving the cursor. Because the parameter is final and the field holds the same reference, both paths reach the same listener. The problem is only naming: the spelling is wrong, and having two names for one object hides that fact.

I rename the parameter to onImageListener, matching the field. The assignment then has to use this.onImageListener explicitly, and it already does. Inside the anonymous classes, the bare name onImageListener will now resolve to the constructor parameter, which shadows the field. It is still the same reference, so calls reach the same object. I could have switched the handlers to use the field explicitly instead. Keeping the bare name is the smaller edit and does not change which variable is captured. Every use of the old name in the constructor body has to be updated, or it won't compile. The compiler will catch any I miss, since the old identifier disappears.

Separately, in the grid adapter, wh holds the side length of each square cell. The code computes it as the grid width minus twice the spacing, divided by COLUMNS, minus twice the spacing again. I rename it to imageSize and pass it to both dimensions of the FrameLayout.LayoutParams. The arithmetic stays untouched. No test should need to change. A check that tapping a gallery tile delivers the path, and that the screenshot tile delivers a bitmap, is enough to confirm nothing moved.